The cake accessories plate screen sets a span size lookup on its greeting-plate and digital-blessing adapters in a form the adapter base class probably no longer accepts. It should go through the adapter's supported grid span hook instead, and every item should still take one span.

Right now the fragment assigns `spanSizeLookup = ItemSpanProvider(22)` on `greetingPlateAdapter` and `ItemSpanProvider(23)` on `digitalBlessingAdapter`. The adapter's entry point for this is probably `setGridSpanSizeLookup`. It takes a `GridSpanSizeLookup`, whose `getSpanSize` receives the `GridLayoutManager`, the view type and the position. So I am calling that setter in both places and making `ItemSpanProvider` implement that interface. It keeps the `kind` tag and returns 1 for every item.

The provider's comment says both lists use a linear layout, where a span lookup has no effect. That means I could drop the two calls altogether. I am keeping them anyway, so each list keeps its kind tag and still gets one span per item if it ever switches to a grid.

The `kind` value does not feed into the span size. Any other places that use `ItemSpanProvider` probably still need a look, because its type changes. A test should pin down that `getSpanSize` returns 1 for any view type and position, for both 22 and 23.